Code elsewhere in the project calls the number helpers as PhoneNumbers.normalizeNumber, normalizeNumberStrict, toLongValue and resolveDisplayNumber. No such holder exists today, so those call sites fail to build. They need that name, with the same results as the existing helpers.

Today the helpers are top-level Kotlin functions in this file. normalizeNumber, normalizeNumberStrict and toLongValue are String extensions that forward to PhoneNumberFormatter, and resolveDisplayNumber takes a region code and a CallData. Callers written against a PhoneNumbers holder, probably Java code, have nothing to bind to. I don't want to move or rename the extensions, because Kotlin callers in this file and elsewhere use them. So I'll add a thin object that forwards each call, with no logic of its own.

Two details need care. resolveDisplayNumber in the object has the same name and parameters as the top-level function. An unqualified call inside the object would resolve to the member itself and recurse, so I call it through its package, unnamed.resolveDisplayNumber. toLongValue should accept a null String and return 0L, which matches what toNumericValue gives for a number with no digits. Tests should pin down that each method matches its extension: a leading '+' is kept by normalizeNumber and dropped by normalizeNumberStrict, toLongValue(null) is 0, and resolveDisplayNumber returns the top-level result rather than overflowing the stack.